Several private static helpers in AbstractPromise name a parameter `$this`. The name suggests an instance receiver, but these are static methods that take a plain argument, so it misleads readers. In withCancellation there is also a redundant local copy that only exists so the lambda can capture the value. The wanted outcome is that each of these parameters gets a name saying what it holds: the promise being wrapped, the previous task, or the source being resolved. The redundant copy should go. Behaviour must not change. The point is to make the cancellation and chaining helpers easier to read and review.

Three static helpers use `$this` as a parameter name: withCancellation, chainAfterVoid and runThenResolve. In withCancellation, `$this` is the promise being decorated. The method returns it as is when the token is null or CancellationTokens.NONE, or when it already has a completed result. Otherwise it registers a callback that invokes onCanceledOrFailed with the promise, and it closes that registration in doFinally. To hand the promise to the registration lambda, the code first copies it into a final local, `task`. In chainAfterVoid, `$this` is the future whose result continueWith carries forward after the void producer's promise resolves. In runThenResolve, `$this` is a PromiseSource. It gets the exception if the action throws, and otherwise it is set from previousTask.

I'll rename by role: `promise` in withCancellation, `previousTask` in chainAfterVoid, and `decoratedTaskSource` in runThenResolve. The chainAfterVoid name matches the parameter runThenResolve already uses for the same idea. In runThenResolve, `previousTask` is already a parameter, so the source needs a different name; `decoratedTaskSource` describes what it is. The `task` local in withCancellation can go entirely. The parameter is never reassigned, so it is effectively final, and the lambda can capture `promise` directly. Marking the parameter final would also work, but it adds nothing the compiler doesn't already enforce.

These are private methods and the names are local to each one, so callers pass arguments by position and need no edits. Behaviour should be identical. The early return for a completed result stays, the registration is still closed in doFinally, and runThenResolve still returns right after setException, so setFrom runs only when the action succeeds. A test suite doesn't need new cases for this. Existing tests for cancellation registration, for failure while the action runs, and for value pass-through after a void continuation should keep passing unchanged.